The connections screen cannot be built. It calls library members through short, unclear names. RecyclerView, its layout manager and adapter are called this way, and so are the Retrofit callbacks and responses, Gson and the QuickBlox request and callback types. None of these names match the public APIs of those libraries. The screen's layout and view ids also need to point at the resources that actually exist. I want the screen to compile against the real libraries and resources. It should behave exactly as it does now: paging, the empty state, error alerts, chat gating and unmatch with dialog cleanup.

Today the activity declares its layout as `fragment_connection` and binds the views `titleView`, `subtitleView`, `emptyView` and `recyclerView`. The layout and ids it should use are `activity_myconnection`, `tvTitle`, `tvNext`, `flNoDataFound` and `recyclerview`, so I point the annotations at those. The field names stay the same, so the rest of the class does not change. Beyond the bindings, the code is written against names like `recyclerView.a(...)`, `layoutmanager.n()`, `adapter.e(i)`, `f.d_2`, `f.b_2`, `f.l`, `response.a()`/`b()`, `com.google.a.f_2` and `com.quickblox.core.d_2`. It is unclear what these refer to, and they do not line up with the published APIs of RecyclerView, Retrofit, Gson or QuickBlox. That is why the class does not build.

I read each call by its role and swap in the real member. The scroll hook becomes `addOnScrollListener`. The position check becomes `findLastVisibleItemPosition`. The row removal in the broadcast handler becomes `notifyItemRemoved(i)`. The three network calls use `enqueue` with a `retrofit2.Callback`, whose methods are `onResponse` and `onFailure`. The response accessors become `body()` and `errorBody()`, and the error stream is read with `byteStream()`. The Gson parse becomes `new Gson().fromJson(res, CommanResponse.class)`. On the QuickBlox side, the dialog lookup uses `QBRequestGetBuilder` with `setLimit(1)` and `in("occupants_ids", qbId)`. The callbacks become `QBEntityCallback` with `onSuccess`/`onError`, taking a `QBResponseException`. The id list becomes a `StringifyArrayList`. The chat entry point import becomes `ChatPerformerFactory`. Its static calls keep the `.a(...)` name for now, and I still need to check that against the actual factory API.

I could write small wrapper classes that expose the short names and delegate to the libraries. That would hide what the code actually calls, and every other screen would need the same shims. Renaming in place keeps the class readable and matches how the other affected activities are being fixed. RegistrationStep2Activity moves to `Callback`/`Response`, `QBUsers.signUp` and `getHttpStatusCode()`/`getErrors()`. BaseChatActivity moves to real action bar, Glide and chat-service setters. ProfileEditActivity moves to `AWSMobileClient.getInstance()` and the paparazzo `Options` setters. The remaining files get the same treatment.

The behaviour has to stay exactly the same, so I keep every condition as it is. Loading more still requires `dy > 0`, the last visible position equal to `connections.size() - 1`, and `connections.size() >= pageOffset`. Choosing "last visible" rather than "last completely visible" matters here, because it decides when paging fires. The list response still has three branches. A non-empty body shows the list: the rows are cleared first when refreshing, and the image base URL is set before `notifyDataSetChanged`. An empty body shows the empty view. Otherwise a non-null error body is parsed when it contains "message". When the body and the error body are both null, only the progress is dismissed. The available-messages check still requires status 200 and a count above zero. Unmatch still treats any non-null body as success.

No behaviour changes beyond this. The request parameters stay as they are, and the broadcast match on `user_id` stays too. The QuickBlox dialog removal is still only attempted when the lookup returns at least one dialog.

The first test is that the module compiles against the declared library versions. After that, tests should check a few things. Scrolling to the last row with enough items triggers the next page. An empty data list shows `flNoDataFound` and hides the list. An error body containing "message" produces the alert. Tapping chat opens the chat screen only when available messages are above zero. A successful unmatch removes the row at the captured position and deletes the matching dialog. A removal broadcast removes exactly one matching row.